The three-way choice in ChoiceContent renders the wrong screens for its first two choices. Step 0 shows ScreensKt.drawingPad, but it should show the home screen. Step 1 shows tracingPad, but it should show the game picker. Because of this, users who pick those options land on the wrong page. Any other step should keep going to u.m_2.b as it does now.

ChoiceContent holds a modifier and an onClick callback. It switches on $step: case 0 calls ScreensKt.drawingPad, case 1 calls ScreensKt.tracingPad, and the default calls u.m_2.b. Every branch passes x0.p_2.z(1) as the flags. The two pads are the wrong targets for this choice. The switch should send 0 to ScreensKt.homeScreen and 1 to ScreensKt.gamePicker. Both still take the flags, modifier, callback and composer in the same order, so I only need to swap the function names. I don't need to change the arguments or the dispatch. The header comment has to say the same thing, since it names the targets.

The default branch stays exactly as it is, flags included. Any step other than 0 or 1 still reaches u.m_2.b. I should check that homeScreen and gamePicker exist in ScreensKt with this signature, and check which callers still use drawingPad or tracingPad. A test should pin down that step 0 composes the home screen, step 1 composes the game picker, and another value such as 2 still reaches u.m_2.b with the same modifier and callback.